The overlay drawn over the home screen after access is granted currently draws nothing. A new user never sees the first-run guide, and is never asked about anonymous runtime data collection until they dig into 设置 → 隐私. The help manual also has no way to show the guide again.

On first run the app should page through the guide's four cards (下一步 / 上一步 / 跳过 / 开始使用) and remember that it was seen. It should then ask about anonymous collection (暂不采集 / 同意并开启) if no choice has been made. 我的 → 使用指南 should offer 重新看一遍新手引导.

These journeys need end-to-end tests.

Today the home screen's overlay composable draws nothing. The tests for J37 and J33 call home(controller) and go straight to 我的. Once the overlay shows the guide while guide_seen is unset, and the collection dialog over it while the decision is unset, those tests would land on a covered screen. The two journeys also become first-run journeys that deserve checking rather than just surviving. So I am widening both tests in this file instead of adding separate ones, because they already own the 使用指南 and 隐私 paths.

The settings store outlives an earlier test's app, so I cannot rely on a fresh install's defaults. Each test first gets the activity with shown(controller), then forces the relevant flags, and only then calls home and lays out.

For J37 I set guide_seen to false, which makes the guide appear. I set the anonymous-collection-decided flag to true, because the dialog draws over the guide and would otherwise hide it.

For J33 it runs the other way round. I call the existing setCollection(false), which probably also leaves the choice undecided given that the dialog is expected next. I also set guide_seen to true so the dialog is the only card up.

Both tests need a small generic helper that writes a single Boolean preference key through runTask, in the same style as the existing legal-acceptance helper. It casts the key with an unchecked suppression.

What J37 pins down is paging. The first card's title "一屏开始一次专注" shows; 下一步 moves to "离开要付代价" and 上一步 comes back. Three more 下一步 reach the fourth card, "打开即用，数据在本机", where 开始使用 appears. Tapping it removes the pager (no 下一步 visible) and guideSeen() reads true.

After that, 我的 → 使用指南 → 重新看一遍新手引导 must bring the first card back regardless of the stored flag. 跳过 must close it and leave the manual underneath, so the existing "帮助手册" / "16 节" assertions still hold. That ordering also checks that the replay does not stick on once dismissed.

J33 checks that 暂不采集 is offered, then taps 同意并开启 and expects the dialog gone. The choice is written on a coroutine scope held by the overlay rather than inline with the tap, so reading the setting immediately could race. I poll getKind() until it reads true, idling the main looper in 100 ms steps with a 20-second deadline and a clear failure message, and then assert the getId flag is true.

The rest of J33 stays as it was. It resets collection with setCollection(false) and goes through 设置 → 隐私, which still asks first and reports the launch event to the server after consent.

Other suites are affected too. Any test that reaches home may now meet the guide or the dialog, so tests elsewhere, like the ruler-drag one, dismiss 跳过 or 暂不采集 if present before touching the screen. I need to keep my flag setup local so the order of tests does not decide what they see.